The campaign detail adapter still calls the old CommonKotlin helpers for preview thumbnails and for building sized thumbnail URLs. CommonKotlin's API is being reorganized, so this adapter needs to use the current helpers to keep compiling and keep showing thumbnails and previews as before.

Right now CampaignDetailAdapter reads preview thumbnails with CommonKotlin.getPreviewThumbnails(), looked up by the content id in cursor column 17. It builds the Picasso URL with CommonKotlin.buildThumbnailUrl(url, ".jpg", "?w=640&h=360&auto=compress,format"). CommonKotlin is being reorganized, and the sibling ThumbnailPreviewAdapter is moving to appendImageParams with the same arguments. So I'm switching to the reorganized names: getThumbnailMap() for the lookup and appendImageParams for the URL. Each is a one-to-one swap rather than a reworked flow.

appendImageParams replaces a trailing ".jpg" with the params string and returns the URL unchanged otherwise. The existing length check and null-view guard still apply. I'll confirm that getThumbnailMap() returns the same content-id-keyed data, since the null branch leaves the preview adapter untouched and the cast to ArrayList<Any> depends on the value type. I'll also grep for other callers of the old names. A test should pin the URL for "x.jpg" and for a URL without that extension.